When a schedule view is opened with no track chosen, it should list the sessions that start on the selected schedule day. Today the query for that case comes out with an empty "where" clause, so the list cannot load. The full session list also comes back in no particular order. The "my schedule" (attending) view should be limited to the same day and the same track filter as the full list, so both views agree on what they show.

In `EventsforTrackQuery`, `appendBaseAndTrackWhere` writes "where " and then adds a condition only when `mTrackIds` is non-empty. With no track ids the SQL ends in a bare "where", which is invalid. `getQuery` never calls `appendOrderBy`, so `getAll` returns events unsorted. `getMyScheduleQuery` skips the base/track clause entirely and starts straight with `appendMyScheduleWhere`, so the attending list ignores the day and the chosen tracks. I'll fill the empty branch with a day filter, `T.startTime >= ? and T.startTime < ?`. The bounds go in as bound parameters rather than being pasted into the SQL string. A new `getArgs()` returns `mDayStartTime` and `mDayEndTime` when there are no ids and an empty array otherwise, and both `getAll` and `getAttending` pass it to `queryRaw`. The argument count then always matches the placeholders.

Points to check: `appendMyScheduleWhere` now follows a complete where clause, so it probably has to start its own fragment with "and"; that needs a look. The filter is on the start time only, with the start inclusive and the end exclusive, so a session that began the previous day and runs into this one is left out. The comparison is between text values, so it depends on the stored timestamps and the day bounds sharing one sortable format. Tests should pin down four things. With no ids, only sessions starting on that day are returned, in order. With ids, `getArgs` is empty. A session starting exactly at the day's end is excluded. The attending query applies the day filter too.